On the slaughterhouse list screen, the header's add button shows up whenever the list loads with at least one entry. This happens even for users who lack permission to create a slaughterhouse. Once data arrives, the button should stay visible only for users allowed to create one, matching the permission check at screen setup.

When the slaughterhouse list result comes back, the callback checks whether slaughterListAdapter's data is empty. If it is, the callback hides tvRightTitle, attaches the empty view and turns off refresh. If it isn't, it sets tvRightTitle to VISIBLE and turns refresh back on. The comment itself admits this overrides the permission check done in initViewsAndEvents. So a user without the create-button permission sees the add button as soon as any data loads.

I'll keep the empty-case behaviour as is. In the non-empty branch I'll base visibility on MenuConfigUtils.getInstance().onCheckTertiaryMenuExist with "slaughter_mine", "slaughter_farms_manage_div" and "slaughter_farms_create_btn". Those keys should be checked against the ones initViewsAndEvents uses so the two paths agree. I could instead just stop touching visibility in the else branch, but that breaks when a list goes from empty to non-empty on a refresh, because the empty case has already hidden the button. I'll update the comment too. A test should load a non-empty list with the permission missing and expect the button gone, then with the permission present and expect it visible.